The learn-topic picker dialog misbehaves when the system re-creates it, for example after a rotation while it is open. It can only be built with a character name and a click listener, so re-creating it through the fragment machinery fails. It should close quietly instead. It also gives no feedback when fetching topics fails: the list simply stays empty. And a topic response that arrives after the dialog is gone still runs against it. Users should see a short error message when loading fails, and a closed dialog should not react to late responses.

Right now LearnTopicListDialogFragment takes chara and onClickLearnTopicListener as required constructor parameters. When the framework restores a shown DialogFragment, it instantiates the fragment itself through a no-argument constructor, and this class has none, so restoration breaks. The data fetch subscribes into a CompositeDisposable, but nothing in this fragment ever clears it. A response that arrives after the fragment is destroyed still reaches its subscriber. The onError handler is empty, so a failed fetch looks the same as an empty list.

The character name could move into the arguments bundle, and that works for it. The listener cannot be put there, though, and after re-creation nothing can hand it back. So I give both parameters defaults, "" and null, which gives Kotlin a no-argument constructor. In onCreate, a null listener means the fragment is a restored one, and I dismiss it. The item click then calls the listener with a safe call before dismissing, as it does now. That order means a dialog that does get used still delivers its topic before it closes. The error path shows a short Toast with the message "お題の取得に失敗しました" using requireContext(). In onDestroy I clear the disposables so a pending request is dropped.

The same change goes into the gift item and learn-topic edit dialogs, which take listeners the same way. CharaStatusDialogFragment has no listener, so it can carry its values in arguments instead. Its card binding, and probably LearnTopicBindableItem too, should also stop leaving stale text on recycled cards. A test should check three things: a fragment created without a listener dismisses itself, a fetch error shows the toast, and destroying the fragment cancels the pending subscription.